The code base carries many casts that no longer do anything, now that collections and fields are typed. Examples are casting `sClave` to String, casting `getString` results to String, and casting map or list elements back to the element type they already have. They clutter the code and draw compiler and IDE warnings. They also hide the real types from readers. The goal is to drop these redundant casts across the affected classes and leave behaviour unchanged.

In this panel's combo-description filling code there are two places that walk through the items of jCBVARCL and jCBVARNAT. Each one reads objArrayVARCL[i].sClave (or the VARNAT equivalent) through an explicit (String) cast. Each also compares the key with equalsIgnoreCase against (String) rsCL.getString("CLAVE") or rsNAT.getString("CLAVE"). getString already returns String. In the sibling panel, ObjetoCombo.sClave is assigned plain string literals and getString results, which fits it being a String field. So the casts add nothing. I remove them and leave the logic exactly as it is.

A cast from String to String changes neither null handling nor dispatch. The existing comment still holds: a null sClave would throw on equals("") either way. Items built by rellenarCombos always carry at least an empty key, so nothing new can fail here. The same cleanup runs through other classes that are being edited together. These include casts on typed HashMap/ArrayList gets in Motor, casts on valores.get in the BOE line generator, Object and HashMap casts in the validation rules, and literal casts in the fiscal panel. In each case I should check that the generic type really matches what the cast claimed. Otherwise removing the cast could break compilation or pick a different overload. No new test logic is needed. The code has to compile without new warnings, and existing behaviour around combo descriptions should stay identical.